The chart value tip breaks when the value map holds more keys than there are configured prefixes. Instead of showing the tooltip, it runs past the end of the prefix array. Any extra key should still be shown, labelled by its own name, so the tooltip works for data of any size.

In ChartValueTip, both the integer and non-integer branches walk map.keySet() and label each value with prefixs[n], moving n forward by one per key. The comment says prefixs must hold at least as many entries as the map has keys. If the map is larger, prefixs[n] reads past the end and throws an out-of-bounds exception. The fix is to check n against prefixs.length and fall back to the key itself when no prefix exists. The key is the most natural label on hand, better than an empty string or silently skipping the entry.

The line-break and "%" logic already compares n to prefixs.length, so I leave it as it is and only update the comment. Both loops need the same guard. A test should cover a map with more keys than prefixes and check that no exception is thrown and that the extra entries show their key names. It should also check that maps with the same number of keys as prefixes, or fewer, give the same output as before.